The generated DAO implementation for users calls several helpers whose names are one or two letters long and say nothing about what they do. One runs a block against the database from a coroutine, one deletes through a prepared statement, one looks up a cursor column by name, and one resolves observed table names. That makes the DAO hard to read, review or debug. Every helper and its call site should carry a name that says what it does. Inserting, updating, deleting and querying users must behave exactly as they do today.

Today every write method in the user DAO (addUser, deleteUser, updateUser, deleteAllUsers) hands a Callable to CoroutinesRoom.a together with __db. Inside, it runs its work between beginTransaction and a finally block that ends the transaction. deleteAllUsers fires its prepared statement through _stmt.y(). The default method y on SupportSQLiteStatement does nothing but return statement().executeUpdateDelete(). The user query resolves each column with CursorUtil.d0. That looks up the column by name and, if the index is below zero, tries the name wrapped in backticks. The observing code passes {"user_table"} through _observedState.d and then checks each resulting name against known tables.

The logic is fine. The names are the problem. "a", "d0", "y" and "d" carry no meaning, so a reader has to open each helper to learn what a call site does. The lookup helper is the clearest case, because its missing-column behaviour matters to every query. I want each name to describe its job: executing the callable against the database, performing an update or delete, getting a column index or failing, and resolving views into table names.

I am going to rename the declarations and update every caller. I am not adding descriptive wrappers that forward to the short names. Wrappers would leave two names for one thing, and the cryptic ones would keep turning up in new code. A straight rename keeps one entry point per helper, and the compiler flags every call site I miss. The bodies stay exactly as they are. CursorUtil keeps its backtick fallback, and the statement method still delegates to executeUpdateDelete on the wrapped statement.

Some of this reaches past the DAO. The declarations of CoroutinesRoom.a and of the observed-state d method need the same rename. I still need to find where they live and check every other caller in the project, since other DAOs probably use them too. The interface method is the riskiest rename. Any class that implements SupportSQLiteStatement and overrides y() has to be renamed as well. Otherwise its override becomes an unrelated method and the new default quietly takes over. I also want to search for string or reflective uses of the old names, even though they are unlikely.

The call sites need some care as well. Each of the four write methods has to use the renamed execute helper, not just some of them. The prepared DELETE must still be acquired outside the transaction and released in the outer finally. All eight column lookups (id, categoryId, nameKirill, nameLotin, textKirill, textLotin, position, favorite) must switch to the renamed lookup with the same string literals. The table-name resolution must still feed the lower-case, Locale.US check unchanged.

Tests should pin down that behaviour did not move. Inserting, updating and deleting a user should show up in a later query. deleteAllUsers should leave the table empty and the query should return an empty list, not null. A write that throws should roll back its transaction. For the column lookup, a cursor whose column is named with backticks should still resolve. I also need to confirm what happens when a column is missing entirely. The new name promises a throw, so a test should check that the rest of the method does throw.